EngineProvider currently builds and returns a RequestExecution, even though the consumers wired to it expect a NetworkConfig built from the same six dependencies. The provider should produce a NetworkConfig on each get call so the injection graph hands callers the object they actually need.

Today EngineProvider.get constructs a fresh RequestExecution from six providers. It casts sessionProvider to RequestSigner, resourceProvider to AppBaseUrlStore, metadataProvider to CommonQueryParamsProvider, storageProvider to ComplianceEnvironment, clockProvider to ConnectivityObserver, and configProvider to RestRequestApi. The class doc comment also says it builds a RequestExecution. The provider's output should be a NetworkConfig, so I am changing the constructed type and keeping the argument order and casts exactly as they are. This probably assumes NetworkConfig has a constructor taking those six types in that order, and I still need to check that. The provider field names don't match their cast types, but I'm not touching them, since the existing comment already documents that mismatch.

Next, the doc comment needs to say NetworkConfig. I also need to check that NetworkConfig is importable here. Whoever registers EngineProvider should probably expect a NetworkConfig now, and any code that consumed a RequestExecution from it has to be reviewed. A test should call get twice and assert that it returns NetworkConfig instances, not the same object. It should also assert that a provider returning the wrong type still fails with ClassCastException.